The sticker pack edit screen's click and dialog listeners carry dead code. Each fetches StickerPackEditActivity.Companion into a local it never reads, and some dialog builders go through a pointless alias. This clutters the code and hides what each handler actually does. Clean this up without changing behaviour.

In AddStickerClickListener.onClick, the first lines copy the activity field and then assign StickerPackEditActivity.Companion to a local named companion that nothing reads. Later, the error dialog's AlertDialog.Builder gets a second name, params, used only for one setCancelable(true) call before the code goes back to using builder. Neither local changes what the handler does. They only make readers wonder whether the companion is needed. I'll drop the companion local and call setCancelable(true) on builder directly. This is better than renaming or documenting the locals, since they carry no meaning.

The same unused companion line appears in the other activity listeners and runnables, and StickerLongClickListener has the same params alias. I'll remove those too. In NoOpDialogClickListener the companion line is the only user of the StickerPackEditActivity import, so the import goes as well. I still need to check that nothing relies on touching Companion to trigger class initialization. That is unlikely, because every handler except NoOpDialogClickListener already receives the activity instance. There is no new behaviour to test. The useful check is that the error and delete dialogs are still cancelable and keep their buttons.